The binding classes, such as DialogQuitBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared widget type, like TextView or Button. This clutters each lookup with a cast that can be inferred. Each lookup should read as a plain typed assignment instead. Null checks and the missing-view error must behave exactly as before.

Today each required view in DialogQuitBinding's bind method is fetched with ViewBindings.findChildViewById and then cast, as in (TextView) and (Button). This is done for dialog_quit_desc, dialog_quit_no, dialog_quit_title and dialog_quit_yes. Each result is null-checked, and a null breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target variable's declared type should drive inference and make the cast redundant. Before dropping the casts I need to confirm that signature. If it returns plain View, the assignments will not compile.

With inference, a wrong widget type still fails with ClassCastException at the assignment. The missing-view path is unchanged because the null checks and break missingId stay the same. The same cleanup applies across the other bindings: DialogProfileBinding, DialogQuizPostBinding, DialogLoginBinding, DialogProofBinding and FaqListQBinding. A test should bind a layout with all ids present and get typed fields. It should also confirm that a missing id still produces the "Missing required view with ID:" NullPointerException.